When an institution sends a change to a person's info channel (telegram 101), storing the new settings overwrites the channel's payment, remembering and shift links with whatever the telegram carried. The channel should keep its stored payment and its remembering and shift records, and take only the new settings from the telegram.

In the change branch, the receiver looks up the existing channel by infoChannelId and calls setDBInfoChannelValue with the value built from the telegram. That value holds only what the telegram carries, which is the subscription settings. So the payment id and the ids of the appointment-remembering and appointment-shift records are probably unset, and writing the value replaces the stored ones. The channel then loses its payment (the test expects PaymentId 2 to survive) and drops its link to the remembering row. Before the write, I copy DBPayment_IdValue and the remembering and shift ids from getDBInfoChannelValue onto the incoming value. That way the new settings, such as DaysBeforeAppointment, update the existing remembering record and do not detach it. I keep the new-channel branch as it is.

The parser also has to read InfoChannelId from the telegram so a 101 can name the stored channel. A test should send a 100, take the new id from the answer and send a 101 with different Days. It then checks that the remembering row carries the new Days, that the channel still points to it, and that PaymentId is still 2.